Generating the bundling files in SBEngine temporarily hijacks the request's loaded PCM ID. It overwrites the ID, then resets it to 0, so the caller has to save and restore it. The bundling step should leave whatever PCM the request has loaded untouched, so later "already loaded" checks stay correct.

Right now genBundlingFiles stores the freshly created map from sbpcm.NewProdCompMap into m_req via setPCMID, saves and frees it through that same field, and finally sets the field to 0. Its own doc comment admits it leaves the ID at 0. To survive this, the caller reads getPCMID into loadedPCMID before the call and writes it back after. Only then does the later check of getPCMID() == 0 decide whether a PCM was already loaded. Using the shared request field as scratch space for a throwaway map is the root problem. Any other caller would need the same save-and-restore dance.

I'll keep the new map's ID in a local variable for the create, save and free calls, and never touch m_req's PCM ID. That lets me drop the save-and-restore in the caller and reword the doc comment. A test should confirm that a nonzero loaded PCM ID is unchanged after the bundling step, and that 0 stays 0. It should also confirm that the temporary map is still freed.